The scan-completion callback in SinglePhotoSelectorTestActivity keeps a redundant local copy of the `success` flag just to hand it into the nested Handler runnable. I would like this alias gone and the original flag read directly, so the callback is easier to follow without changing behaviour.

Right now the outer Runnable passed to runOnUiThread copies `success` into a final local `ok`. Nothing else happens to `ok`. The inner Runnable posted through a new Handler then tests `ok && !isActivityDestroyed(...)` before loading albums and committing the fragment transaction. The alias looks like a workaround so an anonymous class can capture the value. If `success` is already final or effectively final where it is declared, which is probably the case, the inner class can capture it directly and the copy adds nothing.

I plan to delete `ok` and test `success` in the same condition. The guard keeps its meaning: albums still load only on success, and nothing is committed once the activity is destroyed. The outer Runnable already reads `success`, so it is never reassigned in the enclosing method and the inner Runnable can capture it as well. The observable behaviour stays the same, so a test only has to show two things. Albums and the files fragment still appear after a successful scan. Nothing is committed after a failed scan or after onDestroy.